The weather screens check connectivity through a separate NetworkUtils helper whose methods overlap with CollectionUtils; OverviewCardHolder even calls NetworkUtils for list-emptiness checks. I want these helpers in one utility class so callers share one source, and NetworkUtils can probably be retired.

In SingleCityWeatherFragment the refresh path calls NetworkUtils.isConnected(getContext()). When offline, a manual refresh always shows the network_connection_error toast, and an automatic one shows it only when checkFlags(8) reports outstanding work. The spinner stops in both cases. That branching should stay exactly as it is. Only the helper behind the check moves: the fragment calls CollectionUtils.isNetworkConnected, and the NetworkUtils import goes. I am pointing callers at CollectionUtils rather than keeping NetworkUtils as a forwarding shim, because CollectionUtils is already imported here and a shim would keep two names alive. getContext() can return null when the fragment is detached, so I need to check that the consolidated method treats a null context the same way the old one did.

The same swap is needed elsewhere. HealthListActivity needs the connectivity call moved. OverviewCardHolder needs its NetworkUtils.isEmpty calls moved to CollectionUtils.isEmpty. Any remaining NetworkUtils references still need a search before the class can be dropped. A test should pin down three things: an offline manual refresh shows the toast, an online refresh shows none, and the spinner stops in both cases.